The 22-slot collect-the-deck board for the WideLayout screen carries its own full copy of the rules: playability with King–Ace wraparound, opening and turning blocked slots, dealing, hints, won and lost checks, and tap handling. The 20-slot game in solitaire27 plays by the same rules, so any rule fix has to be made twice, and the two copies can drift apart. I want this board to take its rules from that game. Only its own slot layout should stay here. Play must not change: same deal, same face-down slots, same moves, same end checks.

Today BaseGameBoard extends SolitaireBase, implements GameListener2, and does everything itself. isPlayable asks for a card that sits in a slot, is face up and open, and is one rank from the waste top, with Ace and King adjacent. isSlotOpen checks the BLOCKERS table against stateArray. dealNextCard fills the stock, puts one card on the waste, then fills slots 0-21 and turns down every slot that has blockers. flipCard turns at most one opened face-down slot per layout pass. The rest covers hints in onMoveMade, isLost, isWon, canRestart, the stock tap in onCardReleased, and createPiles sizing stateArray to 22. The only part specific to this board is the BLOCKERS table, which encodes how WideLayout draws slots over each other.

The logic is general because it is written in terms of stateArray.length and BLOCKERS[index]. The stock size is board2.size() - 1 - stateArray.length, and the last-slot check and the pass count use the same length. So the game in solitaire27 can hold the rules once if it asks each subclass for its blocker table. I will make BaseGameBoard extend app.solitaire27.SpiderGame and override a protected blockers() that returns BLOCKERS. I will drop everything else and the imports that become unused. The class comment will point at solitaire27 as the source of the rules. The BLOCKERS comment will note that indices 0-21 are shared with WideLayout.layoutCardRow, since the note in createPiles that said this goes away.

I could pull the rules up into a new neutral base class. Siege and Fortress are getting the same treatment onto LineGame. But the 20-slot game already is the complete rule set, and a blocker hook is all that differs between the two boards. Subclassing it directly avoids a third class. The cost is that SpiderGame must declare blockers() as an overridable hook and use it everywhere BLOCKERS was used. I still need to confirm that it does.

Several things in SpiderGame need checking, because this board used to get them for free. First, stateArray must be sized from blockers().length, or the 22-slot board would be dealt as 20 slots. That length drives the deal arithmetic, the point where `restored` flips, getPassCount, and the loops in isWon and isLost. Second, face-down dealing must key on blockers()[slot].length > 0, and flipCard must use the same open test. Third, canRestart here used tileList.size() > 45. With two more slots, the waste fills differently than on a 20-card layout, so if SpiderGame has its own threshold, I have to decide whether it suits both boards or needs a hook. Fourth, the constructor must still pass counter, spacing and listener through unchanged.

Some behaviour has to survive the move exactly. With a King on the waste, both Ace and Queen are playable, and with an Ace, both 2 and King. A tap on the stock turns its top card whatever the rank. isLost stays false while the stock holds cards. isWon waits out animation. The hint falls back to pulsing the stock top when no slot is playable. Slots whose BLOCKERS entry is empty, the last four for example, are dealt face up.

A test should deal this board and check that all 22 slots are filled, that exactly the slots with blockers start face down, and that the stock and waste hold the rest. It should cover the wraparound at both ends. It should show that a blocked slot card cannot move and turns once its blockers are cleared, that a stock tap always moves a card, and that emptying every slot wins. Running the same cases on the 20-slot game would show that both boards share the rules.